The for-invoice list screen has fallen out of step with the cargo filter and search code it depends on. The abbreviation and number search boxes fill request fields that no longer describe what they search for. The status, type, goods-type and merchant filter responses are treated as the old generic dropdown beans or plain strings. The screen should search by customer code or short name and by enquiry goods code. Each filter dropdown should take the data the cargo endpoints actually return, so the list builds and filters correctly instead of failing on mismatched data.

Today `ForInvoiceListActivity` builds its list request with a `CargoListRequestBean` whose `enquirySourceCodeLK` is filled from `editAbbreviation` and whose `enquiryCode` is filled from `editNumber`. The filter callbacks take `resultData` from the status, type and goods-type events and cast it to `MutableList<DropDownFilterInfoBean>`, then hand it to `CargoListFilterDataManageUtil`. The merchant callback casts its result to `MutableList<String>` before `regroupSourceList`. The date tab reads the filter date through `getCarLisFilterDateBean()`.

The network layer now imports `CargoEnquiryStatusBean`, `CargoEnquiryTypeBean`, `CargoEnquiryGoodsTypeBean` and `FilterBean`. So the cargo enquiry endpoints very likely deserialize into these specific types rather than the shared dropdown bean. The casts here are unchecked, and generics are erased at runtime. A wrong element type would not fail at the cast itself. It would fail later, inside the regroup methods or the adapters, with a `ClassCastException`, or Gson would hand over maps or objects where strings were expected. The merchant source list in particular is expected to arrive as objects now, not bare strings. The signatures of `regroupThemeList`, `regroupGoodsTypeList`, `regroupSourceList` and the default-status path in `CargoListFilterDataManageUtil` probably change to take these types as well. I need to check that the activity's element types match those signatures exactly.

I'll change each cast to the concrete list type that its event now carries: status to `CargoEnquiryStatusBean`, type to `CargoEnquiryTypeBean`, goods type to `CargoEnquiryGoodsTypeBean`, merchants to `FilterBean`. I'll replace the `DropDownFilterInfoBean` import accordingly. One alternative is to keep the generic dropdown bean and convert at the API layer. That would mean mapping code in two places and losing whatever fields the specific beans carry. Matching what the API returns keeps one source of truth. The `defaultStatus > 0` branch that calls `setNeedDefaultFilter` is left as is; only the list's element type moves.

For the search fields, the request bean's parameters appear to be renamed to `customerCodeOrsShortName` and `enquiryGoodsCode`. That fits what the boxes mean: the abbreviation box searches a customer's code or short name, and the number box searches the enquiry goods code. I'll map `editAbbreviation` to the first and `editNumber` to the second. The other arguments passed alongside stay the same: the child flag and the no-date-filter flag. Empty text still goes through as an empty string, as it does now. I still need to check how the bean or the server treats empty strings versus nulls for these new fields.

The date tab switches from the Java-style getter call to the `carLisFilterDateBean` property. That suggests `CargoListFilterDataManageUtil` now exposes it as a Kotlin property, or the getter was folded into one. Either way, `setChangeDateFilterData` should receive the same object. I'll confirm the util still returns the live filter date bean rather than a copy, so edits in the date view persist.

Other screens that use the same util and request bean probably need the same edits; I'll search for remaining `DropDownFilterInfoBean` casts and old field names. A test should pin several points. The request built from the two edit texts carries them in `customerCodeOrsShortName` and `enquiryGoodsCode`. Each filter response of the new bean types passes through its regroup method without a cast failure. A merchant response made of `FilterBean` objects produces a populated source list. The date filter view receives the util's current date bean.